In lists where rows are reused, user avatars sometimes appear on the wrong person. The cause is a slow avatar download for an earlier user that finishes after the row has been rebound to someone else, including someone with no avatar at all. Once a view shows a new user, it should show only that user's avatar or the placeholder. Separately, the bitmap-saving helpers leave file streams open when compressing or flushing throws. They should always release the file. Otherwise repeated failures leak handles and may leave partial files locked.

Today the avatar code in ImageUtils has three paths. If the user has no avatar, it deletes the cached preview file and sets ph_user directly on the ImageView. If the preview file exists, it loads the file into the view with Glide. Otherwise it downloads with asBitmap, circleCrop, an override of 200 by 200, no disk cache and skipMemoryCache, into an anonymous SimpleTarget. That target's onResourceReady writes the bitmap to a PNG and then starts a second Glide load of the file into the view.

The SimpleTarget is the root problem. It is not tied to the ImageView, so Glide has no reason to cancel it when the view is reused. When a row is rebound to another user, the new load into the view does not affect the old download. The old download then finishes, saves its file, and pushes the earlier user's avatar into the view. The no-avatar path is worse. setImageResource does not touch Glide at all, so any in-flight request for the view keeps running and can overwrite the placeholder.

I'll make the download target a BitmapImageViewTarget bound to the view. Glide then tracks the request on that view and cancels it when another load into the view begins. In the no-avatar path I'll call GlideApp.with(context).clear(view) before setting the placeholder, which cancels whatever is pending.

The obvious move is to keep the reload-from-file inside the callback. That breaks with a view-bound target, because Glide refuses to start a new load into the same view from inside that view's own callback. The bitmap I need is already in hand, so after a successful save I'll call super.onResourceReady(resource, transition) and let the target display it. That also makes the lastModified signature unnecessary for this path. The file-exists path already loads into the view, so it needs no change. If saveBitmapToPNG fails, I skip super, so nothing is shown from the download; that matches the existing comment. One side effect is that a cancelled download writes no file, so the next bind simply downloads again. That's acceptable.

The stream leak is separate but nearby. saveBitmapToPNG, saveBitmapToJPG and the JPEG save that picks a file by type all open a FileOutputStream and close it only on the happy path. Any exception from compress or flush skips close. Converting each one to try-with-resources closes the stream either way and keeps the existing return values and the printStackTrace handling. FileUtils.saveBitmap gets the same treatment, and its Uri-returning method also needs to close its stream in the catch block.

A test should bind a view to a user whose download is slow, then rebind it to a different user and to a user with no avatar. When the first download completes, the view must still show the second user's image or ph_user. A fresh download should still display and leave a PNG on disk. If compress throws during a save, the helper should return false and the file should not stay held open.